The search screen's source mixes two spellings of the same type: some declarations use the fully qualified java.lang.String while others nearby use plain String. The search-name array field, the places that allocate it, and the background task that fetches movie data all use the long form, which makes the code noisier to read and looks as though a different String type might be meant. I would like the file to refer to String one consistent, ordinary way throughout, with no change in how search results are fetched, filtered or shown.

Right now the activity declares its searchList field as a java.lang.String array and allocates it with new java.lang.String[justAddedMessages.size()] in three places: the cached path, the freshly parsed path, and inside onPostExecute of the local loginUser task. That task is declared as an AsyncTask over java.lang.String for both its params and its result. Its doInBackground, its form-encoded data_string, and the json and line buffers it reads into also use the long name, as does the onPostExecute parameter. Everything else in the file, such as myRefer just above the task, already uses plain String.

The long form gains nothing here. The unchanged myRefer declaration assigns the result of prefs.getString to a plain String, and that compiles, so plain String in this file already resolves to java.lang.String. Nothing in the file shadows it. The field is named searchList and there is also a type named searchList used in ArrayList<searchList>, but that clash involves the field's name, not its element type, so shortening the element type doesn't touch it. Before relying on this I still want a quick check that no class called String lives in the same package or is imported, since that is the one thing that would make the two spellings differ.

I'm going to simply use String everywhere the fully qualified form appears, rather than adding an explicit import or leaving a mix. Importing java.lang.String is redundant, and keeping the long name in the async task while shortening it elsewhere would keep the inconsistency that prompted this. The change is purely in spelling, so the comments describing the array layout stay accurate as they are. Those comments say the array is sized to every stored entry and filled from slot 0 with the kept names, leaving the tail null.

The overrides need care. doInBackground takes String... and returns String, and onPostExecute takes String. These have to keep matching the generic parameters of the AsyncTask declaration, so I change the class header and both methods together. Since String and java.lang.String are the same type, the @Override annotations keep holding either way. Nothing outside this file refers to these local declarations, so no other file needs to follow along.

Behaviour should be identical. The request still posts referNo URL-encoded as UTF-8. The response is still decoded as ISO-8859-1, and the lines are still joined without breaks. Only the "getMovieData" action does network work, and any other action returns null, so onPostExecute does nothing. searchList keeps the same length and still leaves trailing null slots when entries are filtered out.

For verification, the main check is that the project compiles cleanly with the shorter names. A test should pin the existing observable behaviour. After loading a known set of entries where some are filtered out, searchList should have the same length as the parsed list, hold the kept names in order from slot 0, and be null from the kept count onward. productList should line up index for index with those names.